In DatePickerDialog, the field holding the DatePicker is named mDateFragment, even though it is a DatePicker view and not a fragment. The misleading name makes the dialog harder to read and maintain, so the field should be named for what it actually holds.

DatePickerDialog keeps a private DatePicker in a field called mDateFragment. The constructor creates it with new DatePicker(context, date), passes it to setView, and registers an OnDateTimeChangedListener on it. Nothing about it is a fragment, so anyone reading the code could expect fragment lifecycle handling that isn't there. Renaming the field to mDatePicker matches its type and the existing m-prefix convention of mDate and mOnDateSetListener. A name like mDateView would also work, but mDatePicker is more specific.

The field is private, so only references inside this class have to change: the declaration, the assignment, the setView call and the listener registration. I still need to look through the rest of the class, outside the constructor, for any other use of the old name, because a missed one won't compile. Behaviour stays the same, so no new test is needed. A successful build is enough to confirm every reference was updated.